The static callback helpers in the now-playing dialog all take the dialog as a parameter named `this$0`. The name is unclear, looks odd in plain Java, and is hard to read where the method also has a local or parameter called `dialog` or `activity`. I want these helpers (download, refresh, dismiss-if-showing, key handling, cancel, dismiss) to name that parameter after what it is, in step with the same cleanup in the other dialogs and activities. Nothing the user sees should change: same clicks, same key handling, same release on close, same null-check messages.

Today the dialog's listener bodies live in private static methods: `onDownloadClick`, `onRefreshClick`, `dismissIfShowing`, `handleKeyEvent`, `onCancel` and `onDismiss`. Each takes the `NowPlayingDialog` as its first parameter, named `this$0`, and reaches every instance field through it: `activity`, `nowPlaying`, `recyclerView`, `player`, plus `dismiss`, `isShowing` and `releaseResources`. The code works. The trouble is only readability. `this$0` says nothing about what it holds, and it is easy to misread next to real locals.

I am picking `nowPlayingDialog` and not the shorter `dialog` that `MediaActionDialog` uses. In this class, `dialog` is already taken in most of these methods. `onDownloadClick` declares a local `MediaDialog dialog`. `handleKeyEvent`, `onCancel` and `onDismiss` each take a `DialogInterface dialog`. `activity` is also out, because `onDownloadClick` has a local `AppCompatActivity activity` read from the dialog's own field. Using the class name in camel case avoids both collisions and makes clear which object is the Now Playing dialog and which is the new `MediaDialog` or the framework's `DialogInterface`. `PodcastSelected` and `Main` are getting the same treatment in this pass, with `activity` and `main`, so the name style here fits them.

The code suggests another option: turn these into instance methods and use `this` directly. That would be tidier, but it changes how the methods are referenced wherever the listeners are wired up, probably as lambdas or method references elsewhere in this class. That turns a local rename into a structural change. A pure parameter rename keeps every signature's type and arity the same, so call sites need no edits. I still need to check that nothing passes these by name in a way that depends on the parameter identifier, which a Java parameter name normally does not affect.

I am deliberately leaving the string argument to `Intrinsics.checkNotNullParameter` as "this$0". That literal is the message text reported if the argument is ever null, and I want it byte-for-byte the same so any failure looks identical before and after. The `Intrinsics.throwUninitializedPropertyAccessException("nowPPLA")` call and its message also stay as they are. The only edits are the parameter name and every read through it. The Javadoc comments on these methods (about capturing track ids at click time, the guard in `dismissIfShowing`, and `releaseResources` being reached twice on a cancel) describe behaviour that does not change, so they stay too.

Some behaviour must survive exactly. `handleKeyEvent` returns false for any key other than volume up or down. For those two keys it forwards to `activity.onKeyDown`, dismisses, and returns true. `dismissIfShowing` still only calls `dismiss` when `isShowing()` is true. `onCancel` and `onDismiss` both still call `releaseResources`. The easy mistake in a rename like this is missing one occurrence, or leaving a field read pointing at a same-named local instead of the dialog. In `onDownloadClick`, `nowPlayingDialog.activity` must feed the local `activity` that is passed to the `MediaDialog`.

Most of the checking is done by the compiler: any leftover `this$0` reference fails to resolve. A behavioural test should pin down the following. Refresh scrolls the recycler view to the player's current index. A volume key is forwarded and closes the dialog, and any other key is left unhandled. Cancel and dismiss both reach `releaseResources`. Passing null for the dialog parameter still fails with the "this$0" message.